In cTags, Get and GetHashTags crash when the parsed tag response comes back null, because they read the array's length directly. A null parse should count as zero tags, the same as an empty JSON array, instead of throwing.

Both Get and GetHashTags call gson.fromJson on response.Result into ModelTagList[] and immediately take modelTags.length to log the count. The existing comments admit this depends on a non-null parse. Gson returns null for input such as an empty body or a literal null, and in that case the length read throws a NullPointerException before the "exiting" log. It would be worth checking what callers do with the returned modelTags.

I'll guard only the count by treating null as 0 in both methods, and update the comments to match. I won't replace null with an empty array. That would change what modelTags holds, and this fix only needs the count and logging to survive. Callers that might dereference a null modelTags probably need a separate look. A test should feed each method a response that parses to null and check that it returns without throwing and logs tagsCount 0. An empty array should also still give 0, and a non-empty array should give its real length.